The DIME record reader in `arc.message` does not build. Its signatures and `throw` statements refer to `DimeRecord$ExInvalidDIMEFormat`, which is not a type that Java source can resolve. Its header parsing calls a helper class that the rest of the archive code no longer uses. It also marks `getType()` as an override of something the base stream does not declare.

I want the class to compile again and still report malformed DIME input through a checked exception that callers can catch as `DimeRecord.ExInvalidDIMEFormat`. Everything that drains or reads records depends on this class.

Today `DimeRecord` extends `AbstractStream` and parses a DIME header in `readHeader()`. It reads one byte, maps `typeT` to a type or rejects reserved values, and reads the options, id and type lengths and `recordLength` through `DataReader`. It throws `DimeRecord$ExInvalidDIMEFormat` for bad input, and the constructor and `drain()` declare that type too. A name containing `$` like that resolves to nothing in source form, so every `throws` clause and every `new` expression fails. There is probably no top-level class of that name, and nothing nested under `DimeRecord` declares the exception either.

The fix I prefer is to make the exception a real static nested class of `DimeRecord`, `ExInvalidDIMEFormat extends Exception` with a message constructor, and to spell every reference with a dot. The other option the code suggests is a standalone top-level exception class, but I'm against it. The dotted form keeps the name callers already expect. The sibling stream classes, `DescribedInputStream`, `DimeEntry` and `ServerClient`, are already being moved to `DimeRecord.ExInvalidDIMEFormat` with `import arc.message.DimeRecord`. The same pattern of nested exceptions is being used for `XPath.ExInvalid`, `XmlDoc.ExParseError` and `HierarchicalId.ExNotHierarchicalId`, so this stays consistent. Keeping it a checked `Exception` preserves the existing `throws` contracts.

Two more compile problems sit in the same file. The length fields are read through `DataReader`, while the parallel reader built on `DescribedInputStream` reads them with `HeaderCodec.readInt`/`readLong`. I'll switch to `HeaderCodec` and import it in place of `DataReader`. I'm assuming it decodes the same integer widths and byte order; that still needs a look. Second, `getType()` carries `@Override`. As far as I can tell `AbstractStream` does not declare `getType()`, so the annotation is an error and I'll drop it. The method itself stays, and so does the `@Override` on `drain()`.

The messages stay word for word: "Invalid (reserved) TYPE_T: " plus the value, and the two "TYPE_LENGTH must be zero if the TYPE_T is set to 0x3 (Unknown)" / "0x4 (None)" texts. Only the thrown type's spelling changes. I won't touch the chunk-draining loop or the `catch (Throwable th) { break; }` near the end. Unlike the `DescribedInputStream` variant, this reader has no check for negative lengths. Adding one is a separate behavioural change, and I'm not folding it in here. Any remaining files that still mention the `$` name need the same rewrite, and a project-wide search for `$Ex` is worthwhile.

A test should first confirm the class and its callers compile. Beyond that, a header with a reserved `typeT` should throw `DimeRecord.ExInvalidDIMEFormat` carrying that message. `typeT` 0x3 or 0x4 with a nonzero type length should throw with the matching text. A well-formed record should come back with its lengths read correctly through `HeaderCodec`, and `drain()` should leave the stream positioned at the next record.